The routine that picks the active audio device is hard to follow. Its three key flags have meaningless names, so one flag tracking whether the set of available devices changed is easy to confuse with the two flags deciding whether Bluetooth audio should start or stop. The device-change callback in the events interface also has placeholder parameter names, so implementers cannot tell which argument is the chosen device and which is the available set. I want these named for what they mean. Behaviour must stay exactly the same, since this code decides where call audio goes.

The update routine in MilatroAudioManager builds a new set of available devices and compares it with audioDevices before replacing it. If the two differ, it raises a flag called b2. It then computes b3 and b4 from bluetoothManager.getState() and userSelectedDevice. b3 is true when a headset is available and the user chose no device or Bluetooth. b4 is true when SCO is connected or connecting but the user chose something other than Bluetooth. b4 triggers stopSco and refresh. b3, when b4 is false and there is no Bluetooth connection, drops BLUETOOTH from the set and raises b2 again. Finally, a change of device or a true b2 leads to the switch that applies the new device. The comments around these lines explain them, but the names do not, so the flags only make sense by reading back to where they are assigned.

I will rename b2 to audioDeviceSetUpdated, because its whole job is to make the callback fire when only the available set changed. b3 becomes needBluetoothAudioStart and b4 becomes needBluetoothAudioStop, matching the comments above them. The callback parameters p0 and p1 on AudioManagerEvents.onAudioDeviceChanged become selectedAudioDevice and availableAudioDevices. I could rewrite the logic to be clearer instead, for example by folding the set comparison into the later condition. I am not doing that, because the comments call out behaviour that depends on the current order. The comparison runs before audioDevices is replaced, and the later remove works on the same object audioDevices now points to. A pure rename keeps every branch as it is.

Some things stay untouched. The statement that calls getState() and discards the result is unclear in purpose, but it belongs to a separate cleanup. The conditions, their evaluation order and the priority order for picking the device all stay the same. The flag is still set in both places it is set today, so a set change found by the equality check and a Bluetooth removal both still fire the callback.

Renaming interface parameters does not change the method signature in Java, so implementers of AudioManagerEvents keep compiling and keep their own parameter names. Still, implementations in other classes are probably worth a look, so they can adopt the clearer names and be checked for the argument order. Nothing else in the project should need to change.

No new test is needed for a rename, but the existing behaviour should be pinned down if it is not already. The callback must fire once when the device and the set both change, such as plugging a headset during an earpiece call. It must fire when only the set changes. It must not fire when neither changes. Bluetooth must be removed from the reported set when a headset is available but there is no connection, and SCO must stop when the user picks a non-Bluetooth device while SCO is connected or connecting.